Several Robolectric test classes each carry their own copies of the same view-walking helpers. These include reading the badge next to an order icon, collecting views of a type, reading a TextView's text, and pressing the confirm button of a SweetAlert dialog. The copies drift apart and clutter the tests. The order-list test should use one shared set of screen helpers, as the other tests now do, with no change in what it checks.

The order-list test currently finds an icon's badge by casting the icon's parent to a ViewGroup and taking its second child. MeTabTest does the same walk under the tab's head. The test also presses the dialog's confirm button through Orders.confirm(), a helper living in a test-side Orders class. DoctorTest had its own text() and collect(). I'm pulling all of these into one Views class in the test package, with all(), text(), started(), shown(), confirm() and a badge(root, icon) that does the parent-child lookup once. A shared class avoids each test re-deriving how ViewBadger lays out its badge, so if that layout changes there is one place to fix it. The badge helper takes a root view rather than an activity. That lets MeTabTest pass the list's head row while this test passes the window's decor view.

In this file the change is small. badge() keeps its VISIBLE-or-empty-string logic but delegates the lookup. Both confirm calls, for cancelling an order and for confirming receipt, switch to Views.confirm(). The test's assertions stay as they are: toast texts, status values, the empty row count. They pin down that the move changed nothing. Orders.confirm() probably has other callers, which still need a look before it is dropped.